The project detail screens, and several other composables, call layout and text functions through names with unclear suffixes: spacing, padding, width, height, background, padding values, density conversion, constraint width and text. These names are hard to read and to search for, and the same opaque call appears again and again, so any change to those entry points means editing every site by hand. I want all of these call sites to go through one readable, shared set of calls. The rendered rows, bars and labels must stay exactly as they are now.

In this lambda, five cases (1, 2, 5, 6 and the default) each build the same row. The row uses an 8-spaced horizontal arrangement. Its modifier is a full-width modifier padded by 16 and 0, and its label is a Text in the medium font weight with the typography style `m`, coloured with `this.color`. Cases 3 and 4 draw a bar whose modifier is a fixed width of `cv9.f` followed by `fillMaxHeight`. Every one of these calls goes through a name like `mspacedBy0680j_4`, `mpaddingVpY3zN4`, `mwidth3ABfNKs` or `mTextNvy7gAk`. The suffixes mean nothing to a reader, and each name repeats at every site.

The problem is not behaviour. It is that the same opaque entry points are scattered across many files. Besides this one, the detail composables use the height and spacing variants. Another lambda uses background and `PaddingValues`. A slot lambda uses density `toPx` and the max width of `Constraints`. If one of those targets has to change, every caller has to be found and edited, and the odd names make searching unreliable.

I could add private helpers in this file only, since the five row cases already carry a comment asking that a change to one be made to all five. But the other files need the same calls, so local helpers would just copy the problem into each file. One shared holder of static forwarding calls, named for what they do (`spacedBy`, `padding`, `width`, `height`, `background`, `PaddingValues`, `toPx`, `getMaxWidth`, `Text`), gives every caller one place to go. I am deliberately not merging the five row cases into a single method. They still differ in the captured type and in whether the label comes from `item.type` or a fixed `FieldType`. That restructuring is a separate change, and the comment tying the five together stays accurate.

The wrappers must be pure pass-throughs. For padding, the two floats keep their positions: here 16 then 0, and in the detail composables 0 then 8. Swapping them would silently move the padding to the other axis. Text takes a long positional argument list that ends with the composer and three integer masks, such as 1572864, 0 and 131002 here, or 432, 0 and 130040 for the week-day label. Those masks line up with argument positions, so the wrapper has to keep the exact order and forward every argument unchanged, including the nulls and zero defaults. The wrappers must also not add any composer group or remembered state of their own, because that would shift the group structure that `shouldExecute`, `skipToGroupEnd` and `endNode` rely on.

Every file that uses these names needs the same replacement, including places where one wrapped call sits inside another, such as padding around background, or Text whose modifier is a width. The bar-drawing logic stays as it is, including the `changed` checks joined with a non-short-circuit `|` that drive the remembered draw block. I still need to check the remaining call sites for any overload taking a different number of floats, so that each maps to a wrapper of matching shape.

A test should pin each wrapper against a direct call to the target it forwards to. The spacing should match for a given value, padding should produce the same horizontal and vertical amounts in the same order, width and height should give the same sizes, and `toPx` should return the same pixels for a given density. A screenshot or semantics test of the detail rows and bars would confirm that labels, colours, spacing and sizes render the same as before.